This block no longer lines up with the current port API that the sibling blocks (Pickup, PlainTransfer, Combine) already use. Its out port overrides still carry the old hook names, and the population and range accessors do not type-check against what the superclass returns. The block needs to build against that API again, with agent routing and callbacks through its out port working exactly as before.

Today the anonymous OutPort on out overrides pullAgent and onAgentPulled. pullAgent takes an agent from the paired SelectOutputIn's in port through receiveAnyEntity, calls onAgentPulled only when the result is not null, and returns it. The sibling blocks have moved to the renamed port hooks: pickAgent for the pull entry and transferAgent for the per-agent callback. Combine and PlainTransfer override pickAgent, and PlainTransfer also overrides transferAgent. So the old names here probably no longer override anything, and the final overrides stop compiling. I rename both to pickAgent and transferAgent and keep the bodies unchanged. A null from receiveAnyEntity still means no callbacks. The order in which the paired block's onEnter runs before this block's onExit stays as the comment describes.

The accessors are a separate problem. getPopulation and agentsInRange declare narrower return types, AgentList<? extends SelectOutputOut> and List<? extends SelectOutputOut>. The superclass now probably returns a wider type, and PlainTransfer handles this with an explicit unchecked cast. I do the same here instead of widening the declared types, because callers depend on those signatures. Other uses of the old names elsewhere in this file still need a check. A test should show three things: an agent leaving through out fires transferAgent exactly once, a null pull fires no callbacks, and both accessors return the superclass's collections unchanged.